On the recharge screen, the pay-method sheet and the pay action do not agree with each other. A user picks a pack, opens the sheet and chooses WeChat Pay, and the screen's summary then reads "微信支付，暂无优惠". If they reopen the sheet and pay from it, the sheet should still mark WeChat Pay as checked, and paying should keep WeChat Pay. Today the user can end up paying with a method other than the one the sheet shows as selected, which is confusing and could charge through the wrong channel.

When the sheet is reopened it probably rebuilds its list with a default selection instead of the method the activity already holds. Its pay button probably acts on that stale or default choice, not on the row that is checked. I still need to look at how the activity stores the chosen method and how the sheet's adapter sets the iv_pay_method_check_status image for each row. I also need to check what the btn_pay handler reads, because the symptom is a gap between what is drawn as checked and what is used.

I want one source of truth, the activity's current method. The sheet should set its checked row from that value every time it opens, and btn_pay should pay with whichever row is checked at that moment. I prefer this to re-syncing the summary text after payment, because that would only hide the mismatch and not fix it. The reopened case matters most. Choosing a method and closing the sheet already updates tv_zhifu_desc, so the fault is in the second opening.

The test needs to wait until the packs list has its three items and llytt_select_zhifufangshi has a click listener, since both load asynchronously. It then selects pack 1, opens the sheet and picks row 1, and checks that the summary reads "微信支付，暂无优惠". It reopens the sheet and checks that row 1's check icon was created from ic_pay_method_checked. Finally it taps btn_pay and checks that the summary still shows WeChat Pay. The test needs an ImageView import.